The offline login tests cover first-time setup and signing back in after a logout. They do not check that a user who is already signed in goes straight to the main screen when the app launches again. They also do not check what happens when a one-year licence is registered with a bad key. Both behaviours should be covered so that a regression in the launch routing or in licence registration is caught.

The existing flow test goes through the offline login, saves the user in the dialog, then clears `isLoggedIn` to simulate a logout and checks the admin and employee sign-in. Between the save and the forced logout is the natural place to confirm the signed-in state. There I relaunch through `Launcher.launch` on the application and assert that the activity is finishing and that `Launcher.nextIntent` points at `MainActivity`. Doing it inside this test rather than in a separate one reuses the exact preferences that the setup wrote, so I am not hand-building a logged-in state that might drift from the real one.

For the licence case I add a second test. It follows from `offlineLogin()` to the licence screen and picks the second entry of the `spType` spinner, which I take to be the one-year option. It idles so any selection listener runs, types a key into `etPassword` that should be rejected, and clicks `btRegister`. The test should pin down three things. The latest toast ends with "invalid Licence key". No activity is started, checked through `getNextStartedActivity` being null. And the register table is still empty, checked by opening `DatabaseManager` and asserting that `getRegister().getCount()` is zero, so a rejected attempt leaves nothing behind. I match only the end of the toast because the leading wording may vary. This needs the `ShadowToast` import and no production changes.